Tapping the avatar on the edit-profile screen does nothing. Users should be able to tap it, choose a local picture or take a photo, and have the cropped result appear and be saved, so that changing the profile picture actually works.

Right now `onClick` in `MyCompileInfoActivity` handles `info_address` and other views, but it has no case for `info_face`. The doc comment on `showDialog` even admits that nothing calls it. So the whole avatar flow (the picker dialog, camera or gallery, then crop) is unreachable. There is a second gap: when the `RESULT_REQUEST_CODE` result comes back with data, only `getImageToView(data)` runs. The cropped image reaches the view but is never persisted. I'll add an `info_face` case that calls `showDialog()`. After `getImageToView(data)` I'll call the class's `saveFaceImage()`, which probably stores or uploads the image. I'll also replace the stale comment with one describing what the method does.

I still need to confirm that the face view has `this` as its click listener, or the new case never fires. A null `data` should keep doing nothing. A test should check that clicking `info_face` shows an AlertDialog. It should also check that a crop result with data both updates the view and triggers the save, while null data does neither.